When a tour has a guest review with a fractional rating such as 4.5, the tour's detail page and the combo detail page do not show it correctly. Both pages should accept such ratings and show four and a half stars, because servers can send half-star ratings.

Today TourDemo parses each review's Rating with Integer.parseInt before filling the RatingBar. AdapterComboDetail calls Integer.parseInt on the same text too, and throws the result away. A value like "4.5" makes parseInt throw NumberFormatException, so a half-star review probably stops the review list from building on either screen. The TourReview model's comment even says the rating must be whole-number text. I could round or truncate the value on the way in, but that would lose the half star that RatingBar can show. Switching both screens to Float.parseFloat keeps whole ratings like "4" and "5" as they are and takes "4.5" as is. Then I update the model comment to say that number text like "4.5" is accepted.

For tests, I open tour 202 from a notification and wait for the enquiry button. The test then checks that the single review is Noor Haddad's and that its RatingBar reads exactly 4.5. On the combo side, a test goes through the Abu Dhabi Duo pager pages and checks that Noor Haddad shows 4.5 and Sara Kim shows 5. That covers one whole rating and one fractional rating.